The constructor of ScrollableTextBinding takes its first three arguments as obj, view and i. These names say nothing about what is passed. The Javadoc even has to refer to "the count i". Readers and subclass authors should be able to tell the binding component, root view and local field count apart at a glance, with no change in behaviour.

Today the protected constructor receives Object obj, View view and int i, and forwards them unchanged to the ViewDataBinding super constructor. It then assigns the twelve view arguments to firstText, secondText, firstLayout and the rest. The opaque names make the comment awkward and invite mistakes when someone reads or calls the constructor. I'm renaming the three to bindingComponent, root and localFieldCount, which matches what the superclass expects in those positions. The super call and the Javadoc line that mentions the count get updated to the new names.

I'm leaving the twelve positional view parameters (textView, textView2, linearLayout and so on) and their assignment order alone. The comment already warns that reordering them swaps contents, so renaming them is a separate, riskier job. Parameter names are not part of the Java call signature, so subclasses and callers compile as before. A test only needs to confirm that construction still passes the same three values to the superclass and the same views to each field.